The RvMoonAdapter2 view holder binds its five views through R.ViewIds constants rather than the standard R.id resource ids. The same holds for related adapters and generated bindings. The ids should come from the usual R.id class so that lookups match the layout resources and the code is consistent.

Right now the ViewHolder in RvMoonAdapter2 annotates tv_Name, tv_socre, tv_Ans, Tv_Stuats and lljiexi with @BindView(R.ViewIds.…). The Android resource id class is R.id, and the ViewIds nested class is unclear. Probably it either fails to resolve or drifts from the generated ids. It is used throughout the project. Some files import com.talrodor.liangongbao.R.ViewIds and refer to bare ViewIds.x. Others write R.ViewIds.x. The ButterKnife-generated RvMoonAdapter2$ViewHolder_ViewBinding and the ViewBinding classes such as MoonAdapterBinding and SampleExamAdapterBinding pass the same values to findRequiredViewAsType and findViewById.

I'll switch every reference to R.id.<name> and keep the field names and the lookup order unchanged. Where the file imports R.ViewIds, I'll drop that import and rely on, or add, the plain R import. I won't keep ViewIds as an alias, because leaving both forms in place invites them to diverge. The other adapters, such as MonthAnsAdapter, and the binding classes need the same edit. A test should inflate each layout and confirm that binding succeeds, so that no missing-view exception is thrown.